The JWE encrypter interface extends a local JweProvider and returns a local JweEncryptionResult. It does not use the Nimbus JOSE types. Implementations therefore cannot interoperate with the library's JWE machinery. The interface should extend the library's JWE provider contract and return the library's crypto-parts type from encrypt.

Right now JweEncrypter extends JweProvider and declares encrypt(header, clearText, aad) returning JweEncryptionResult. It already imports JOSEException and JWEHeader from com.nimbusds.jose, so the interface sits halfway between our own types and the library's. Any implementation's result would need converting before the library can use it. The cleanest fix is to depend on com.nimbusds.jose.JWEProvider and com.nimbusds.jose.JWECryptoParts directly. Writing adapters around the local types would only keep the duplication alive.

The encrypt signature stays the same in its parameters and its throws clause; only the return type changes. Every implementer has to switch to returning JWECryptoParts, and any callers that read the old result type need updating too. I still need to check whether JweProvider and JweEncryptionResult have other users, or whether they can go. A test should confirm that an implementation compiles against JWEProvider and that encrypt produces a JWECryptoParts the library accepts.